The address picker screen keeps the loaded areas in fields named `privinceModel` and `privinceList`. The names are misspelled, and they are also misleading: after the first tap the same list holds cities, and after the second it holds counties, so "province" describes only one of the three levels. Anyone reading the click handler or the adapter has to work out that a "province list" is really whatever level was loaded last. Please give these fields names that say what they hold at every level. Behaviour, requests and the UI should stay exactly as they are.

Right now the activity keeps one `ArrayList<GetProvinceModel.result>` called `privinceList`, created in the setup method, plus a `GetProvinceModel privinceModel` that the success callback fills from the JSON response. That callback clears `privinceList`, adds everything from `privinceModel.getResult()` and calls `ada.notifyDataSetChanged()`. `onItemClick` reads the clicked entry's area id and name out of `privinceList` and stores them as province, city or county depending on `level`, which runs from 1 to 3. The adapter's `getCount` and `getView` read straight from `privinceList`.

The trouble is only in the names. "privince" is a misspelling. Worse, the list holds provinces only until the first tap. After that it holds cities, then counties. The comments already try to make up for this: one says the position indexes into a list holding whichever level was loaded last. The Javadoc on the adapter field also warns that the list has to be changed in place. Names that describe the data at every level would make those explanations easier to follow, so I'm renaming the pair to `areaModel` and `areaList`. "Area" also matches the getters the entries already expose, `getAreaid` and `getAreaname`, and the request method `httpGetArea`.

I could instead split this into separate province, city and county lists, or one model per level. The code pushes against that. The adapter reads a single list by reference, and the comment says that list must be mutated in place and never replaced. Separate lists would mean swapping what the adapter points at, which changes behaviour. This is only a clarity fix, so one list with an accurate name is the right scope. I'm leaving the model type `GetProvinceModel` alone too. It's a class in its own right, and renaming it would spread well beyond this activity.

The rename has to be complete within the file, because a leftover reference won't compile. The places are the field declarations, the list creation in setup, all three branches of `onItemClick`, the clear/addAll block in the success callback, and the adapter's `getCount` and `getView`. The comments that name the list should change with it: the Javadoc on `ada` and the inline note at the top of `onItemClick`. I'll keep the Chinese inline comments as they are, since they don't name the field. Both fields are package-private, not private, so another class in the same package could in principle touch them. I need to search the project for `privinceList` and `privinceModel` before I'm sure nothing outside the activity breaks. Layout XML probably doesn't refer to them, but the search will settle that too.

What doesn't change matters just as much. The list is still created once, still cleared and refilled in place, and the adapter still sees the same instance. The level numbers, the ids sent to `httpGetArea`, and the order in which province, city and county ids and names are stored all stay as they are. The level-3 branch still sends the county id. I'm not changing that path in this rename, and whether that flow should be reworked is a separate question.

A test should confirm the rename changed nothing observable. Load the first level and check the list shows the returned names in order. Tap an entry and check the request goes out with that entry's area id and the list is replaced in place with the next level. Do that for the city level too. Then check that the stored province and city ids and names match the tapped rows. A compile of the whole project will also catch any reference outside the activity that I missed.